On the rank list screen, a refresh or load-more can be triggered again while a request for the same nature is still in flight. That skews the item offset and can duplicate or misplace entries. A failed request also leaves the list's loading state unresolved, so the UI never shows an error. Repeated triggers during loading should be ignored, and a failed request should show an error.

Today the refresh path resets the page of the cached RankShowData to 0, and the load-more path advances it by 20, whenever an entry for the natureId exists in mRankDataMap. Neither checks whether a request is already running. A second load-more during loading bumps the offset again before the first response lands, so a page gets skipped or appended out of order. A refresh during a load-more can race so that isFirstPage no longer matches the response that arrives. The fix is to require that the entry's loading state is not LOADING before changing the page and issuing the call. I prefer this to cancelling the earlier request because the state is already tracked per nature and costs nothing to read.

That guard makes the other bug worse. The subscriber sets HAVE_MORE or NO_MORE on success, but probably leaves the state at LOADING on failure, and with the guard in place that list could never be refreshed again. So I override onError to call super and then set LoadingState.ERROR. Tests should check that a second load-more during LOADING does not change the offset, and that after an error both refresh and load-more work again.